The view models that drive the shared loading overlay pass bare integers to setLoadingViewState: 1, 2, 3 and 4. A reader has to remember that 2 means loading, 3 means the empty page, 4 means content shown and 1 means a network error, and a wrong digit compiles without complaint. This is true in the task-hall list and in the search, task-detail and bank-selection screens. Each of these calls should name the overlay state it means, so the code reads on its own and stays tied to the loading widget. Every screen must show exactly the same states as it does today.

In the task-hall view model, getHoneycombHallTask calls setLoadingViewState(2) before each page request, including load-more. An empty first page sets 3 and returns early. A page with data sets 4. A null reply or null data sets 1, and the error callback also sets 1 after turning load-more off. The meaning of each number lives only in comments and in whatever the overlay widget does with the value. So every caller repeats knowledge that belongs to the widget. SelectBankViewModel even needs Chinese comments beside each number to explain it.

The state names should come from com.zalvavel.base.mvvm.widget.LoadingView itself: NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I would rather not add a second set of names in each view model or in BaseRefreshViewModel. That would only move the mapping somewhere else and could drift from the widget. Before I swap anything, I still need to check that those constants exist in LoadingView and that their values are exactly 1, 2, 3 and 4. If any value differs, the swap silently changes what a screen shows. The setLoadingViewState signature stays an int, so no base class has to change. Each file only needs the LoadingView import.

The same swap has to happen in every caller so the project does not end up with a mix of numbers and names. That means the search fragment, both task-detail view models, the bank selection screen, the skills search list, and any other setLoadingViewState callers I can find by searching. The existing comments that speak of "state 2" or "state 1" can stay as prose, but they should still match the constant beside them. Behaviour has to be identical on every path, including the early return on an empty page and the enableLoadMore handling around each call. A useful test drives getHoneycombHallTask through four cases: an empty page, a full page, a null reply and an error. For each case it asserts the resulting loading state by constant, and it asserts that each constant equals its old integer.